The fiat purchase screen cannot report a completed purchase to the backend. Its POST requests go out through the shared ApiClient wrapper, and the wrapper drops the JSON body before sending. The backend needs those details to record the transaction, so the body must actually reach it.

Today `requestWithHeaders` rewrites the URL when `api.base.url` is set. It maps method 2 to GET and everything else to POST, then calls `net.api.ApiClient.INSTANCE.send` with `null` as the body, whatever `body` holds. The doc comment even says the body is unused. That was fine while callers only sent GETs. Now the fiat portfolios screen sends a POST to report the purchase, and the payload never arrives.

The fix is to turn a non-null `body` into a request body using the client's `JSON_MEDIA_TYPE` through `toRequestBody`. A null body still sends null, so GET callers keep sending no body. I will update the doc comment as well. The moved activity already dropped its own `toRequestBody` import, so the wrapper needs that import. A test should continue a 100 USD ETH purchase into a wallet, then check that the Mercuryo page opens and that the backend receives the reported purchase.